NineGridLayout's onMeasure copies both incoming measure specs into extra final locals before reading their mode and size. This is needless noise in a method that is already busy. The spec handling should read directly and obviously, and measurement results must stay exactly the same.

Right now onMeasure calls super.onMeasure. It then assigns widthMeasureSpec and heightMeasureSpec to widthMeasuredSpec and heightMeasuredSpec and takes mode and size from those copies. The copies are never changed and add nothing. The names differ from the parameters by one letter, so a reader has to check whether they hold something different. I'll drop the copies and call MeasureSpec.getMode and getSize on the parameters themselves. The four local names stay, so the 12 dp reservation logic and everything below it needs no edits.

This is a behaviour-neutral cleanup, like the redundant casts and magic constants being tidied elsewhere. I'm not renaming the remaining locals or restructuring the measurement, to keep the risk low. Before finishing, I'll check that nothing later in the method still refers to widthMeasuredSpec or heightMeasuredSpec, because otherwise it won't compile. A test only has to confirm that measured width and height for a few child counts and spec modes come out the same as before.